Launcher shortcuts open the app's main screen with an app link in the "out_link_jump" extra, and that link should open its page on top of the main screen. Nothing checks this today. The main screen is about to be reused for guests, who reach it from the guest web page and get the same tabs. We need a check that the jump still opens the right page and is consumed only once.

MainActivity's doc comment already says an "out_link_jump" extra opens that link on top of the main screen. StartTest only covers tab selection, so the jump has no coverage. That matters now because MainActivity becomes `open` so a guest subclass can share its tabs. Any change to how the class starts up could quietly break the shortcut path. I don't want a separate jump handler for the guest screen, because inheriting keeps one code path, so the test belongs against the base MainActivity.

The test should build the intent the way a launcher shortcut does: ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, and the link in the extra, using "lb://page/panda/ai". Robolectric's setup drives the activity through its full start-up. The next started activity must exist, and its component must be PandaAiActivity, which means the link really resolved to its route and didn't just start something. The other edge case is repeat delivery. After handling the jump, the main screen's intent should no longer carry the extra. Otherwise a recreation, such as after rotation, would open the page again, so I assert the extra is null. I still need to confirm the route lookup works under Robolectric's application context.